Default configuration parameters share the dictionary type code "1038" with operation types. Looking up either code returns one mixed set of entries. Default parameters need their own unique dictionary code so each lookup returns only its own entries, in both constant definitions.

In AdminConstants.Dic, DEFAULT_PARAM is "1038", the same as OPERATION_TYPE. A doc comment there records that the two codes share entries. The Javadoc inside the class says the codes are each unique in the range 1000 to 1038, and the shared value breaks that. The system code map is keyed by this string, so whatever is registered last under "1038" wins, and a lookup by either code returns the same dictionary entries. Constants.Dic has its own DEFAULT_PARAM, also "1038", so both have to move together. Otherwise the admin side and the common side would ask for different dictionaries.

I'm giving DEFAULT_PARAM the next free code, "1039", and widening the documented range to 1039. Reassigning OPERATION_TYPE instead would disturb existing operation-type data. The dictionary data rows for default parameters probably need to be moved to the new code too, and that needs checking. A test should put distinct entries into SystemCodeMap under OPERATION_TYPE and DEFAULT_PARAM. It should then assert that DEFAULT_PARAM from both constant classes resolves to the default-parameter entry, and that OPERATION_TYPE still resolves to its own.